The explain endpoint accepts request bodies of any size. The default HTTP body limit of 10240K is not applied unless it is configured by hand. Oversized requests should be refused with 413, ideally before the client uploads the whole body, so large uploads cannot tie up the service.

At startup, ConfigInstantiator fills the HTTP limits group. It reads an unset Optional item such as max-body-size as empty instead of as its declared default, so the server probably runs with no body limit at all. I could set the property explicitly in TestApplication, but that would only hide the gap. The fix belongs in the generated Config, which should fill the limits group with each item's default. A different loading gap affects the OIDC tenant's token group: ConfigInstantiator leaves it out because it is not named *Config, which is why the issuer setting needs the same treatment.

The test sends a JSON string just over 10241 × 1024 bytes to /v1/explain and expects 413. It uses expectContinue so the server can refuse the request on its headers before the body goes out. It also sets a ten-second timeout, so a server that waits for or reads the body fails the test instead of hanging it.